The block base class has had several hook methods renamed, and this furnace-style block (the class is named BlockRedstoneRepeater) still overrides the old names. Its @Override annotations now point at nothing, so it no longer builds. If those annotations were dropped, the hooks would simply never be called. The block needs to follow the new hook names so that it keeps working as a furnace. That means it should still create its block entity, face the placer, open its inventory on use, give the furnace item on pick, and avoid spilling items while swapping state.

Right now the class overrides createTileEntity(World, int), onBlockClicked(World, GridVector, BlockState2), getItem(World, GridVector) and onBlockPlacedBy(..., LivingEntity, ItemStack). Every one carries @Override, so they stopped matching once the base hooks were renamed. In the base Block, onBlockPlacedBy is now onBlockDestroyedBy with the same parameters. WitherBlock and the item frame show that createContainer(World, int) is now the block-entity factory. WitherBlock also shows that createTileEntity(World, GridVector) now returns the pick item that getItem used to return. My override with the (World, GridVector, BlockState2) shape, which guards the inventory spill with the swapping flag, probably maps to onBlockAdded. I still need to check that against the base class. The player call openInventory also appears to have become onSpawnedCallback, and I need to confirm that on the player type. I'll rename only the signatures and call sites and leave the bodies alone. Several of the new names are unclear: a placement hook called onBlockDestroyedBy, and a pick-item method called createTileEntity. Giving them clearer names inside this one class isn't an option, because the overrides have to match the base exactly.

Other subclasses probably need the same sweep. A test should pin down four things. Placing the block sets facing to the opposite of the placer's horizontal facing, using flag 2. Using it opens the FurnaceBlockEntity inventory and records FURNACE_INTERACTION. Pick-block yields Item.fromKey(Blocks.FURNACE). Swapping state leaves the stored items in place.